The entity classes, including TasteEntity, PartTimeJobEntity1, PurseEntity and ResponseEntity, call the installed replacement through a method named `_access$dispatch`. That does not appear to match the dispatch method that `IncrementalChange` declares, so these classes fail to build and any hot-swapped replacement cannot be reached. Every getter, setter and constructor hook should call the method the interface actually offers. Signature strings, arguments and fallback field behaviour must stay exactly as they are. This matters because the affected classes are plain data holders used widely, so a broken call here blocks the whole build.

Every accessor in TasteEntity follows the same shape. It copies the static `$change` into a local `incrementalChange`. If that local is non-null, the method hands a signature string such as "getId.()Ljava/lang/String;" and an Object array to the dispatcher. A getter casts the result to String and returns it; a setter returns right after dispatching. Only when `$change` is null does the method read or write its own field. The constructor does something similar with two steps. First it makes an "init$args" dispatch whose returned array goes into `init$1`, then an "init$body" dispatch carrying `this`.

The fault is the name of the call. All of these sites invoke `_access$dispatch`, and as far as I can tell `IncrementalChange` exposes `access$dispatch`, with no leading underscore. I still need to check the interface itself to be sure of the exact name and the `(String, Object[])` parameter list. If that holds, none of these call sites resolve, and the class cannot compile. The same mismatch shows up in PartTimeJobEntity1, PurseEntity and ResponseEntity, so this is one systematic naming error and not a local slip.

There are two other ways I could fix it. I could add an `_access$dispatch` alias to the interface, perhaps as a default method that forwards. Or I could rename the interface method so it matches the callers. Both would touch the contract that every replacement implementation fulfils. That widens or breaks something other code depends on just to accommodate a typo at the call sites. Renaming the callers is the narrow fix: the interface stays as it is, and each call site changes by one identifier.

The fix has to be strictly mechanical. The signature strings are lookup keys, so each one must stay byte-for-byte as it is, including "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" and "init$body.(Lcom/fendano/pxjy/entity/TasteEntity;)V". The accessor argument arrays keep `this` first and then the parameters. The `(String)` and `(Object[])` casts stay, as do the early `return` in setters and the null-check structure. Each method reads `$change` once into a local and then uses that local, and I want that kept, because it stops the field being re-read between the check and the call. The fallback bodies and their comments stay unchanged: null and empty ids stored as given, counts held as text, `isgz` held as a String.

Beyond the four classes I can name, other entity classes probably carry the identical pattern. I will search the whole project for `_access$dispatch` and convert every occurrence, so no file is left half-fixed. I also want to confirm that nothing else declares or implements a method by the old name. If something does, it would be dead afterwards and should be looked at.

For tests, the first check is simply that the entity classes compile. After that, I want a fake `IncrementalChange` assigned to `$change` that records the signature and arguments it receives and returns a fixed value. A getter should then return that value and not the field. A setter should leave the field untouched, and the recorded signature should equal the expected string exactly. With `$change` null, the getter and setter should round-trip through the field. For the constructor, the test should pin down that the args dispatch happens before the body dispatch, and that the body dispatch receives the new instance.